The honor screen and its share card read the user's statistics from a holder whose fields are called index, size, score, total, level and count. None of these names matches what they hold: likes, exchanges, rematches, locations, distance and days since registration. Anyone reading the screen code has to cross-check the JSON parsing to know which number appears where, and mix-ups are easy. The fields should carry names that say what each statistic is. The screen should go on showing exactly the same numbers in the same places.

Right now parseCollectStats fills Stats by mapping JSON keys onto generic names. collectCount goes into total, exchangeCount into count, rematchCount into index, locationCount into size, maxDistance into level and registerDay into score. The honor activity then reads those generic fields for the like, exchange, rematch, jump and record-day labels, for the distance string, and for the share texts (days, places, distance, likes). The values are correct, but "level" for a distance and "size" for a count of stops make the code hard to check. The names are the whole problem.

I'll rename the six fields in Stats after their JSON keys: collectCount, exchangeCount, rematchCount, locationCount, maxDistance, registerDay. That makes the parser a one-to-one copy and the display code readable. I considered leaving Stats alone and adding descriptive getters. That would keep the misleading public fields around, so renaming is cleaner. The rename then has to reach every reader: the parser and each honorSummary access in the activity. Any other class that uses Stats fields still needs a search, because the compiler will flag leftover references but I want them all updated in this change.

Behaviour must stay the same. The distance branch still checks maxDistance < 1000 to show metres and otherwise uses integer division for kilometres, so 1999 still shows as 1 Km. The share card still shows whole kilometres, so 800 still shows 0. locationCount is used both for the jump label and for the share card's places count, and that pairing should be preserved. A test should parse a sample JSON object and assert that each named field holds its matching key's value. It should also check that the displayed texts, including the metre/kilometre boundary at 1000, match what the screen showed before.